The J56 help-video test in MineTest, which covers opening "使用帮助" from the mine tab, waiting for a server-filled list and tapping to play a video, should come out of the suite. The tests should then cover only J54, J55, J57 and J61, and the class comment should list exactly those.

Right now `helpVideosListAndPlay` opens the mine tab and taps the "使用帮助" entry. It waits 1000 ms, then checks that the `recyclerView` adapter has at least one item. It clicks the first item's view holder, waits 300 ms and expects `VideoPlayActivity` on top. Its own comment says it depends on type-2 help videos coming from the server, so the test depends on remote content and fixed waits. It also casts the list and dereferences the first view holder without a guard. Its doc mentions search narrowing the list, but nothing in the body exercises that.

I'm dropping the test rather than patching it. Keeping it would mean stubbing that network response, and I'd rather scope the class to the journeys it can exercise deterministically. The class-level doc lists the journeys "J54-J57, J61", so it has to change to J54, J55, J57, J61 and drop "help videos". The neighbouring tests keep their helpers, and `mineTab` and `tapEntry` are probably still used by them, so those stay. I should check whether `RecyclerView` or any other import is now used only by the removed test, and whether J56 is covered anywhere else.